The Google Play payment path spreads its own state across a shared billing helper. Before each purchase it writes the callback and order onto that helper and queues a launch task. On release it clears the helper's activity, billing client, callback and order. Because the helper is shared, one payment's release can tear down the billing connection other callers still use. Google payments should instead go through one shared handler that owns the billing connection and runs each purchase once connected. Release should drop only this payment's callback, and argument checks should behave as before.

Today `GooglePay.startPay` checks the context, `userId`, `productId` and `orderId` with `ParamChecker.checkNotEmpty`, each returning early with the error sent to `callback`. After that it reaches into the `GooglePayHelper` singleton, assigns `callback` and `payInfo`, and calls `runWhenConnected(PurchaseLaunchTask(this, context, data))`. `release` goes further: it sets the helper's `activityRef`, `billingClient`, `callback` and `payInfo` to null. So the payment class manages the helper's internals directly, and releasing one payment can remove the billing client that the shared helper depends on.

I am moving that ownership into `LDGooglePayHandler`. It builds one `GooglePayHelper` over one client. It waits for the connection in `whenConnected`, queues pending work, and answers every queued call with the connection error if connecting fails. `GooglePay` then only validates its input and calls `billingHelper?.startPay(context as ComponentActivity, data, callback!!)`. Its `release` logs and calls `billingHelper?.release()`, which drops only the callback. Keeping a single handler means the connection state (`ready`, `connecting`, `pending`) lives in one place. No payment instance is left to null out fields another caller needs.

The checks move from `ParamChecker` to `PayValidator.checkArgumentNotEmpty` with the same argument names and callback, and the `billing.*` and `params.*` imports go. Two assumptions now sit on the call line. The cast assumes the activity held in `activityRef` is a `ComponentActivity`, and the `!!` assumes `callback` is set whenever we reach the handler. I still need to check how `init` fills both across the project, and whether other callers of the old helper fields (`runWhenConnected`, `activityRef`, `billingClient`) still compile.

A test should cover three things. First, an empty `userId`, `productId` or `orderId` reports through the callback and never reaches the handler. Second, a valid call hands the handler the same `LDPayInfo` and callback. Third, after `release` a new `startPay` still goes through the existing connection instead of finding the billing client gone.